When more members load in the manage-members screen, the new page shows up above the members already on screen, so the list jumps as you scroll. New pages should be added below the existing members. If a member is already listed, their details should still update to what the server just returned.

Today LoadMembersAction builds the list as fresh results followed by the `MemberItem`s already in state, then applies `distinctBy` on `userId`. That keeps the first copy, so the fresh copy of a duplicate wins. The cost is that each new page lands at the top: current [1, 2] plus page [2, 3] gives [2, 3, 1]. The companion loaders for playlists, movies, artists, groups and join requests are being flipped to put current items first. Those keep the shown entry through `distinctBy` or a seen-id set.

For members I want appended order without losing fresh data, since a member's role may have changed on the server. Simply swapping the order under `distinctBy` would keep the stale copy. Instead I put current members first and use `associateBy { it.userId }`, taking `values`. A LinkedHashMap keeps the first-insertion position and the last-written value, so a duplicate stays in place but carries the fresh copy. One side effect is that a duplicate inside a single response now resolves to its last occurrence, not its first. `filterIsInstance<MemberItem>()` still drops any non-member rows. A test should check that current [1, 2] plus page [2, 3] yields [1, 2, 3], with 2 being the newly fetched instance.